The animator end/start listener still calls a project-local drawable tint helper and writes to an unclearly named field `x` on ActionBarOverlayLayout. Elsewhere that field is now known by a descriptive name, and the local tint helper should go away in favour of the standard AndroidX tinting. Until this listener follows suit, the project won't build consistently. The wanted outcome is the same tint and animator-reset behaviour as today, expressed through the shared APIs.

Today, for kind 9 in both listener callbacks, the listener casts the target to ActionBarOverlayLayout. It clears its field `x`, which holds the running animator, and sets `k` to false. The tint branches do two different things. At the end they restore the whole ColorStateList through DrawableTint.setTintList. At the start they apply a single colour from getColorForState(owner.iconState, getDefaultColor()) through DrawableTint.setTint. The layout field is being renamed to `topAnimator`, and the local DrawableTint helper is being replaced. So this file has to be updated, or it stops compiling against those other changes.

I'm swapping DrawableTint for androidx.core's DrawableCompat. It offers setTint and setTintList with the same argument shapes, so the calls stay one-to-one and the null check on tintList stays as it is. I'm renaming only `x`. `k` keeps its current name because I have no confirmed new name for it; whether it was renamed too is still worth a look. I should also search for other users of DrawableTint and of the old field name before removing the helper.

One edge case needs checking. DrawableCompat may wrap or mutate differently on older API levels than the local helper did, so I need to confirm the drawables here are tinted in place as before. A test should check that after the end callback the drawable carries the full tint list. It should also check that after the start callback it carries the state-resolved colour. For kind 9, it should check that topAnimator is null and k is false after either callback.